In CheckoutCalculator, the code that fills the discount context holds two values in one-shot local variables that are set and then passed straight to the context. These are the pass-product flag and the promotion limits. Inline them so the context setup reads more directly, with the checkout behaviour left exactly as it is.

Right now the method computes applyPassProduct from sellingData.passProductFlag != -1 and hands it to discountContext.setApplyPassProduct. Inside the promotionTimes guard, it builds an ArrayList<PromotionLimit> from toPromotionLimits(sellingData) and passes it to setPromotionLimits. Neither local is read anywhere else in the part I'm changing, so they add names without adding meaning. The comments already say what the values mean. The pass-product comment moves onto the setter call, and the existing note about -1 stays above it.

This is purely a readability cleanup. I keep the same expression, the same call order, and the same null and length guard around the promotion limits. toPromotionLimits is still called only when promotionTimes is non-null and non-empty, so nothing changes for empty input. The one thing to confirm is that neither local is referenced further down the method. If one were, inlining would break compilation. A check that should pass unchanged: a flag of -1 yields false, any other value yields true, and limits are set only when promotionTimes is non-empty.